Haptic feedback calls in HapticActionListener pass a bare integer, 1, to performHapticFeedback, and readers must trust a comment to know it means the virtual-key effect. Replace these magic numbers with named Android constants across the codebase so the intent is readable and checkable.

Both branches of the switch in HapticActionListener call performHapticFeedback(1) on a LinearLayout, then run the factory's create(). A comment explains that 1 is HapticFeedbackConstants.VIRTUAL_KEY. The number works, but the comment is the only thing tying it to its meaning, and nothing checks that the two stay in agreement. I will import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY in both branches. The constant has the same value, so behaviour is unchanged. Feedback still fires before the action runs, which the existing comment relies on.

I keep the scope to literal-for-constant swaps and do not touch the surrounding logic or the Intrinsics checks. The same cleanup belongs in the sibling listeners and TouchButton, both with VIRTUAL_KEY. HapticPerformer's 9 becomes TEXT_HANDLE_MOVE. The Gravity and layout-param literals elsewhere get the same treatment. No new test is needed beyond the build compiling. The comment stating 1 is VIRTUAL_KEY could probably be trimmed now, though it does no harm.